In the enterprise mailbox list, and in other paged lists across the app, a tap on "查看更多" that fails (for example because the server is unreachable) seems to leave the list unable to load that page. The next tap should ask the server for the same page again, here page 2, and once the server answers, the missing mails (such as the eleventh and twelfth) should appear. Users should not lose the rest of their mail because of one failed request.

The mailbox list (QsyxListActivity) fetches its mails in pages through querySqyxListInterface, and "查看更多" asks for the next one. I suspect the page counter moves forward before the reply arrives, or that a flag meaning "loading" or "no more" stays set after a failure. Either way a failed page is skipped or never requested again. The other list screens that page the same way (full-text search, the consultation lists, the reply letters and the invoice result lists) are probably built on the same pattern. So the fix should go where the page number is advanced, and that only after a successful reply. I'd rather do that than add a retry on the error path, because a user-driven retry through the same button is simpler and keeps counting in one place. I still need to check each of those screens for the same bookkeeping.

For the test, I build twelve mails for nsrsbh A1 so the list needs a second page. I log in, open the list and stop the server, then tap "查看更多" once and let it fail. Then I start a new TaxServer on the same port with the same data and tap again. The first request the new server sees must carry page "2", and "通知12" must be findable, which shows the rest of the mailbox arrived. The second server is stopped in a finally block so that it doesn't leak into other tests.